Two tag-manager test classes each define their own private helper that builds and persists a named Specimen in a group. The copies have already drifted, since one also links the specimen to a tag. I want one shared way to create test specimens so the tests stay consistent.

Right now TagManagerCountTest has a private static specimen(Session, String, Group) that sets name and group and persists. TagManagerContextTest has its own four-argument version that does the same and then adds the result to a ProjectTag's specimens. Both extend DatabaseTestSupport, which already holds shared persistence helpers. So the base class is the natural home, as a protected static method with the three-argument signature.

I'm keeping tag linkage out of the helper. Only the context test needs it, and that caller can add the returned specimens to tagA and tagB itself with Arrays.asList. I'll probably need to check that the import exists there. The base class needs the Specimen import, and the context test's Specimen import goes away. The helper uses the passed-in Session rather than the factory's current session, so callers stay in control of their own transaction. The existing count and validation-count assertions should keep passing unchanged, and that is what confirms the refactor kept behaviour.